The trip-list fragment's injection builders, including TripListBuilderAlt2, are typed against the app's own TripListRouteSubcomponentFactory and TripListRouteSubcomponent. Because of that, dagger-android's per-fragment injector map cannot hold them. Make the trip-list route fragment injectable through the standard dagger-android injector mechanism, with behaviour unchanged.

Right now TripListBuilderAlt2 implements TripListRouteSubcomponentFactory. Its create method null-checks the fragment through Preconditions.checkNotNull and then returns a TripListInjectorAlt2 bound to the AppComponent. The return type is the custom TripListRouteSubcomponent, and that type is the problem. Dagger-android looks up factories as AndroidInjector.Factory for the fragment class, and these custom interfaces don't fit that lookup. I'll make the builder implement AndroidInjector.Factory<TripListRouteFragment> and return AndroidInjector<TripListRouteFragment>. I'm choosing that over keeping the custom interfaces and adapting them somewhere else, because it drops a layer of indirection. The null check and the injector it builds stay as they are.

The sibling builders and injectors need the same retyping: TripListBuilder, TripListBuilderAlt, TopTripListBuilder and TripListInjector through TripListInjectorAlt3. So do the providers that return these builders, such as SettingsPresenterProvider and TopTripListBuilderProvider. Inside the injectors, the viewModelFactory read gets a cast to ViewModelProvider.Factory. I still need to check whether any other callers depend on the old interfaces. A test should check that create rejects a null fragment and that the injector it returns sets the view-model factory.